The benefit detail screen still reads the benefit identifier from the fragment under its old property name, which no longer matches the fragment's field. It should read the renamed property, and the missing-value error should name that property, so the screen builds and the failure message stays accurate.

In AlviRoBenefitDetailScreenLambda, invoke() reads fragment.benefitId. If either identifier is null, it throws an UninitializedPropertyAccessException whose message copies the wording for an unset lateinit property. The fragment's benefit identifier now appears to be called benefitKey, so this read no longer matches and the thrown text names a property that doesn't exist. I'll change the read to fragment.benefitKey and update the message to say benefitKey. The competitionId read and its check stay as they are.

I'll keep the local variable named benefitId. The code below probably uses that name, and renaming it would spread the change further than needed. The message has to change too, because its only value is naming the real field that wasn't set. I should still grep for other readers of the old name on this fragment. A test should confirm that a null benefitKey throws with the new message, and that valid ids render the screen.